In DeviceSound, initAudioPlayback takes a parameter named bitRate, but it actually means bits per sample: 16 selects 16-bit PCM and any other value selects 8-bit. The misleading name invites callers to pass a real bit rate. The name should say what the value is, and behaviour must not change.

Today initAudioPlayback(bitRate, channels, sampleRateInHz) builds an AudioTrack only when m_audioTrack is null. It picks stereo when channels is 2 and mono otherwise. It picks ENCODING_PCM_16BIT when bitRate equals 16 and ENCODING_PCM_8BIT otherwise. A bit rate would normally be something like a kilobits-per-second figure, so the name does not match how the value is used. Its doc comment repeats the same wording, so the comment and the name both need fixing together. This fits the wider cleanup of unclear names elsewhere, such as expetation, blah and Filler.

I am only renaming the parameter, to bitsPerSample. I considered changing the type or adding validation, but that would change behaviour. Java parameter names do not affect callers, so no call sites need to change. Still, I should check any native or JNI caller that passes this argument to confirm it really passes 16 or 8 and not a rate. No new test is needed beyond confirming that 16 still gives 16-bit PCM and other values give 8-bit.